The title screen is supposed to show its Quit button disabled, but the launcher tests only check log output (screen opened, menu sound played, window title set). Nothing would catch the button quietly becoming clickable again. I want a test that fails if it does.

The existing launcher test starts the game and asserts on captured output strings such as "[screen] open TitleScreen" and "[sound] play voided_reality:menu". Those lines say nothing about widget state, so the disabled Quit button goes unchecked. The mod probably disables it in a screen-init handler, but that still needs a look. I won't add a log line for it. Asserting on the real Button is more direct and does not depend on log wording.

The test calls Game.start(), builds a TitleScreen and passes it to Main.minecraft.m_91152_, which probably sets the current screen so the init handlers run. It then searches the screen's widget list from m_6702_ for a Button whose message text contains "Quit" and asserts that its f_93623_ flag is false. If no such button exists, orElseThrow fails the test, so a renamed label shows up as a failure rather than a silent pass. A finally block sets the screen back to null, so later tests in the class do not inherit an open title screen.